The remote-control and cast message handler no longer fits the entity types the rest of the app now uses. It still refers to the old household device type, the old household model and the old string key type for localized text. Other screens have already moved to one shared set of entity and string types. This handler should follow them so the project builds against a single model. Presence handling and the recording-conflict titles must keep working exactly as they do today: matching devices by id and filling the conflict count into the title.

When a message arrives on a topic that contains "Presence", the handler takes the sender id from the part of the topic after the last slash. Before it checks the topic, it has already fetched the household from the first household interface in HandlerRegistry. It walks household.getDevices() while the list is non-null and the index is in range, casts each entry to HouseholdDevice and compares its id with the sender id. On a match it builds a RemoteDevice from the entry's name, the sender id and the device type. In two separate places, when it assembles recording conflicts, it reads StringId.recConflictColumnRowTitle and replaces "$COUNT$" with the number of recordings, but only if the string is non-null and not empty.

These references are now out of step with the rest of the code. The other screens are dropping StringKey and TranslationKey in favour of UiString. They also use Settings2, EntitlementResult and the renamed content types. This handler is one of the places still tied to the older names. It has to use UiString for localized text, Device for the household device entries, and whatever getHousehold() now returns. The data2.content package exposes that as Program. The name is unclear for something that holds devices, but it is the type I have to use. I keep the local variable called household because renaming it adds noise and does not change the meaning.

I could add adapters or keep both the old and new types around for a while. That would only spread the split between two models further. The other files switch imports directly, so I do the same here: swap the imports, the declared type of household, the casts inside the presence loop, and the two string lookups. No logic changes. The null check on getDevices(), the bounds check, the empty-string guard and the "$COUNT$" replacement all stay as they are.

Some of this still needs checking. getHousehold() probably returns Program now, and Program needs a getDevices(). The element type has to accept a cast to Device that provides getId() and getDeviceType(). The loop also casts the same entry to RemoteDevice to read its name. I am not touching that in this pass, but it should get a separate look so that cast matches the new Device type. UiString has to define recConflictColumnRowTitle and resolve it to the same text StringId did. Other users of HouseholdDevice, StringId and the old Household, in files I am not editing here, probably need the same treatment.

A test should send a presence message whose sender id matches a device in the household. It should check that the resulting RemoteDevice carries the right name, id and device type. A second case should cover a null device list, which must not throw. For conflicts, a test should check that the title resolves through UiString with "$COUNT$" replaced by the recording count, and that an empty title is left unchanged.